The Retrofit callback helper in the binding package refers to its handler type, unit type and null-check helper through short, unclear names such as b_2, r and k. This makes the class hard to read and keeps it apart from the rest of the binding code, which is moving to the standard Kotlin runtime types. I want RetrofitCallback to express its response and failure handlers, and its argument checks, in those standard types. Its behaviour must not change, and it must keep working with the enqueue helper that configures it.

RetrofitCallback<T> implements Retrofit's Callback<T> and holds two optional handlers: one that takes a Response<T> and one that takes a Throwable. They are set through setResponseCallback and setFailureCallback. onFailure and onResponse first run a null check on both arguments, using k.b with the parameter names "call", "t" and "response". Each then reads its handler into a local and calls it only if it is non-null. Any handler that is not set is skipped without error. onResponse also fires for HTTP error statuses, so status handling stays with the caller.

The fix is to use Function1, Unit and Intrinsics.checkParameterIsNotNull everywhere in this class: the fields, the setter signatures, the two null checks and the invoke calls. Keeping the unclear types, or adding a small adapter between the two forms, would only move the confusion somewhere else. The enqueue helper in CallExtensionsKt takes a Function1 over RetrofitCallback<T> and invokes that block on a fresh RetrofitCallback before enqueue. The setter signatures therefore have to change together with that file. Other callers of setResponseCallback and setFailureCallback probably pass Kotlin lambdas and will need a look as well. The unused Unit local that holds each handler's result can stay as it is.

A test should check the following:
- A handler set before enqueue receives the same Response on onResponse, including a non-2xx one.
- The failure handler receives the Throwable.
- With no handlers set, both methods return quietly.
- A null call, response or throwable is still rejected by the parameter check under its own parameter name.